When a result task is configured to show a loading indicator but has no dialog message, no dialog appears, so users get no feedback while a request runs. Such tasks should show a default localized "loading" message. Separately, result providers should declare the type of response they return, so callers get typed results rather than raw ones.

Right now the task's start path shows a dialog only when `config.getDialogMessage()` is non-empty. That makes `isShowLoading()` useless on its own: a caller who asks for loading but leaves the message blank sees nothing. My fix is to compute an effective message first. If the configured message is empty and loading is requested, I use the `lib_pay_loading` string resource, fetched through `ResourceUtil.getString`. Otherwise I keep the configured text. I then use that value both for the emptiness check and for `DialogUtil2.createDialog`.

I prefer this to changing the config getter, because the resource lookup needs the context that the task already holds here. An explicit message still takes priority. With no message and loading off, no dialog appears, as before. I also need to confirm that the `lib_pay_loading` resource exists.

`ResultProvider` also becomes generic, returning `ApiResponse<T>`. Existing implementations of `ResultProvider` probably need type arguments now and should be checked.

A test should confirm three things: the default text appears when loading is on and the message is empty, an explicit message wins over the default, and no dialog shows when both are absent.